The driver job tests each repeat the same six-step setup to get a paid passenger on board: publish the trip, take the passenger's request, pick them up, mark the order paid, confirm boarding, end pickup. The duplication is noisy and error-prone. One shared way to reach that state is wanted, so tests read as what they check.

Right now goDeliver in this test, finishedTrip in the finish-jobs test, and a cancellation test in the trip-jobs test all spell out the same sequence: publishTrip, passengerRequest for "13700000001", pickingUp(1), set ispay to "Y" on sub-order 1, the passenger calling subOrder/confirmBoarding, and the driver calling mainOrder/driverPickUpEnd. If that flow ever gains a step, each copy has to be fixed by hand. I'll put it once in DriverTestBase, beside publishTrip and pickingUp, as onBoard. It returns the passenger's token, because goDeliver keeps that token in its passenger field and probably uses it later.

Every caller must call driver(...) first, since the helper relies on driverToken. The call helper is moving up to the shared base and is now keyed by token there, so onBoard can use it as it is. In the trip-jobs test the helper runs after an earlier trip was cancelled. The sub-order id stays hard-wired to 1 in every copy today, so that case behaves as before. The tests themselves should still pass with nothing else changed. That is the check: each scenario still reaches WaitSendAty, or delivery, in the same state.